The icon-pack drawable loader still calls file helpers by names that the new shared file-utility class no longer provides, so the module does not build. It should call the helpers under their current names and keep the same behaviour: the 640dpi copy of an icon is preferred over the root copy, and a downloaded pack whose MD5 does not match is deleted.

Today IconPackDrawables looks up a PNG by trying the "drawable-640dpi" subfolder first and the folder root second. It takes the first file that exists and gets null if neither does. Separately, it checks a downloaded pack file against iconpack.md5. On a match it returns true. On a mismatch it logs both values and deletes the file so it is not reused. Both steps go through FileUtils, and the replacement FileUtils class uses different method names. Other callers are moving the same way, for example choosePath becoming pickPath and deleteRecursive becoming deleteDirectory. I will switch to the current names, which are probably firstExisting and getFileMd5, rather than add old-name aliases, which would keep two names for one helper.

The semantics must stay the same: the array order sets the preference, a null result falls through, and the delete still happens on a mismatch. I will leave the log text "FileUtils.getFileMD5=" as it is. A test should check that the 640dpi copy wins when both copies exist, that null comes back when neither exists, and that a mismatched file is deleted while a matching one is kept.